The countdown text view and the cashier verify button each keep a private Handler under the same name as the `handler` property every Android View already has. Readers can't easily tell which one a call uses. The private one needs a distinct name, and countdown behaviour must stay the same.

`TaskTextView` creates a `Handler()` in a private field called `handler`. Its countdown runnable reposts itself one second later while `secondsLeft > 0`, then decrements. The comment says this shows "5s " down to "0s ", six ticks. The trouble is the name. View already exposes `getHandler()`, which Kotlin reads as `handler`, so the field probably shadows it. It is unclear at a glance whether `handler.postDelayed` uses our Handler or the view's own one, which can be null while detached. `VerifyCashierButton` has the same pattern. I'm renaming both to `countdownHandler`.

I could drop the field and call View's `postDelayed` directly. That ties scheduling to attach state, though, and changes behaviour. A rename is the minimal fix. Every other use of the old name in both classes still needs a look and must be updated, including any `removeCallbacks` in reset or detach code, or it will quietly bind to View's `handler`. A test should check that both countdowns still tick once per second and stop at the same point.